The info panel's dispatcher is out of date. Action 0 should refresh the route list's item decorations, but it reaches that list through an old path in the layout. The fallback action only checks whether accessibility is enabled, when it should send the user to the notification settings. Both need fixing so the panel behaves correctly.

In `act()`, action 0 casts `fragment.binding.appBarLayout.collapsedLabel.collectionView` to `HorizontalCollectionView` and then reaches into its `binding.recyclerView` to call `invalidateItemDecorations`. The panel layout now exposes the horizontal list as `panelHeader.headerBinding.listRoutes`, and the collection view keeps its list under `binding.recycler`, so the old chain points at the wrong place. Rather than reach into the view's binding from outside, I'm adding a small public `recyclerView` getter on `HorizontalCollectionView`. It sits next to the existing `layoutManager` getter and does the same cast. The action can then use that getter, and the fragment no longer depends on the view's internal binding names.

The else branch currently returns the result of `IntentUtils.isAccessibilityEnabled`. It should call `IntentUtils.openNotificationSettings` on the fragment context, still wrapped in `context?.let` so a detached fragment gives null. I should check what that helper returns, because it becomes the action's result. A test should show that action 0 invalidates decorations on the routes list and that the fallback opens notification settings.